The view bindings in AutoReplySettingActivity and the many other screens across the project refer to ids through the R2 class. The ids should come from the regular R class instead, so the screens keep compiling and binding their views the way the module's resources are now set up. Fields, click handlers and behaviour should stay the same.

AutoReplySettingActivity binds nine views with ButterKnife: content, type, text, memberCard, discountCoupon, isLink, link, delete and linkName. It also hooks onViewClicked to the delete view, and that handler opens DialogUtils.showOpInfo. Every annotation takes its id from R2.id. R2 only exists so that annotations have compile-time constants when R ids are not final. Our resource setup now probably gives constant R ids to this code, so R2 is no longer the right source. The fix is to point each annotation at R.id with the same id name. Field names, types and handler signatures stay as they are. I don't want to rewrite the bindings as findViewById or as view binding. That would touch every screen's lifecycle code for what is really just an id-source change.

The same swap runs through many other classes, including the array forms such as @OnClick({R.id.sync_card, R.id.sync_coupon}). I still need to search for any R2 references left behind; a binding in CouponPreviewFragment still needs a look. A test should confirm that the module compiles and that each bound field is non-null after binding. Tapping delete should still reach onViewClicked and show the confirmation dialog.